In the log tab UI test, the step that scrolls to the end to load the next page can spin forever. It can also race, because the loop runs on the test thread. The test should scroll and wait until the extra punch record appears, then continue.

Right now LogTabTest scrolls the list in a plain while loop for as long as getItemCount() equals 11. Each pass calls list.scrollBy(0, 2000) followed by waitFor(() -> true), which yields at most one cycle. Then it waits separately for the count to reach 1 + 11. The loop has no bound. If the next page never loads, or the count becomes something other than 11 or 12, the test either hangs or falls through to a wait that fails for an unclear reason. Calling scrollBy directly from the test thread inside that loop is also fragile.

I'll put the scroll inside the waitFor condition itself: scroll, then return whether the count equals 1 + 11. That way every retry scrolls again and the whole step is governed by waitFor's polling and probably its timeout, so a failure reports clearly instead of hanging. The record(list, 10) click and the wait for the punch dialog stay as they are. The test should show that the twelfth item loads after scrolling.